After the temporary splash screen saves its demo report as a PDF, nothing offers to open it. The save-PDF sheet on that screen needs the new file once it is stored, so it can bring up the PDF list with the viewer on top. Today the PDF store's view model only exposes the full list of stored files, which gives no way to tell which file was just saved.

Right now CompareLoanViewModel.getLiveData returns liveData, which starts as every stored file. insert only hands the model to repository.insert, so nothing records which file was inserted. Any observer reached through getLiveData gets the whole list. From that list it cannot pick out the newly saved PDF. It would also fire again on any unrelated change to the store. The open-PDF path for TempSplashActivity observes getLiveData in ReportCallbackAdapter with a MultiHandler of kind 1, and that handler casts the value it receives to a single PdfFileModel. So I'll add a MutableLiveData<PdfFileModel> insertedFile, set it in insert, and have getLiveData return it. setValue has to run on the main thread, so I should check that insert is only called from there. Otherwise it needs postValue.

Other code calls getLiveData, for example the EPFReportActivity branch of the same adapter, which observes its own screen's view model. I need to check whether EPF's view model is this class and whether any other caller still expects a list from getLiveData. The liveData field itself is left as it is. One caveat: a new observer immediately receives the last inserted value, so an observer that attaches late could reopen a stale file. A test should confirm that after insert(model), getLiveData().getValue() is that same model, and that it is null before any insert.